Record drafts need their own on-disk preferences store, separate from the login session's "mojito_session" file. Signing out should not wipe a half-written record, and the app must not open two DataStore instances on one file, which DataStore does not allow.

RecordDraftStore keeps each draft as a string preference under a per-owner key, "record_draft_$ownerId", and writes it with edit from its own coroutine scope. It needs a Context-backed DataStore to do that, and I want to declare it next to the class, the way the session, notify and goal stores now declare theirs. Reusing the session's file would be the shortest route, but it causes two problems. SessionStore's clear runs it.clear() on the whole session file, so signing out would delete every draft. And a second preferencesDataStore delegate that names "mojito_session" would give two active instances on one file, which DataStore rejects.

So drafts get their own delegate, recordDraftDataStore, on the file "mojito_record_draft". It is internal to the module and declared once, so there is a single instance per process. A comment will record why the file is separate. I still need to check that every reference in RecordDraftStore goes through this delegate and that no other delegate names the same file. A test should show that a saved draft survives a session clear, and that drafts for two owner ids stay apart.